SearchViewModel is internal to its module, so code outside the module probably cannot use it, for example for wiring or tests. The shared job-launching helpers also name their work argument inconsistently: `doAfter` in one and `block` in another. Search should be usable outside its module, and the helpers should name that argument clearly and the same way.

When the query changes, SearchViewModel cancels `searchJob` and `historyJob`. It then starts a new history job through `launchLoadingErrorJob(doAfter = ShowSearchHistoryCoroutine(this, query, null))`. The name `doAfter` misleads, because that coroutine is the main work of the job, not a follow-up step. `launchErrorJob` calls the same argument `block` instead. The helpers are getting one shared parameter name, so every call site that passes it by name has to change with them or it will not compile. That covers this view model, CategoriesViewModel (the favourites load and catalog tracking in `init` and `onRefresh`), and probably others that still need a look. `launchJob(block = ...)` keeps its own name, so I leave those calls alone.

I also make SearchViewModel public. It is probably needed from outside its module, and opening up the class is simpler than adding indirection. Nothing in its behaviour should change. A test should check that a new query still cancels the previous search and history jobs and shows the history for the new query.